The object-conversion helpers have names that say nothing. `JsonUtil.js(source, Target.class)` copies one object into another type through a JSON round trip. The list counterpart is `JUtil.jsl`. Anyone reading the query services, the record and project services, or the start-process code has to look up what `js` means. Searching for conversion call sites turns up noise. I want the conversion helpers to carry descriptive names that state what they do, and I want every caller in the codebase updated to match. Behaviour must stay exactly the same: field-name matching, null handling and the shape of responses.

Today this runtime task query service converts engine objects in four places, always with `JsonUtil.js`. A single `Task` becomes a `RuntimeTaskInfo`. Each `Task` in a plain list becomes one. Each `Task` in `taskPageInfo.getTaskList()` becomes one. A `TaskDetail` becomes a `RuntimeTaskDetailInfo`. The comments around these calls already explain the semantics: only properties whose names match on both sides are carried over. So the only problem is that the name `js` hides that meaning. Other services use the same helper: history task, history step, runtime step instance, start-proc, EAC record and project, and the process-busi-object config. The list variant `JUtil.jsl` is used in the start-proc flow.

I'm renaming to `JsonUtil.convert` and, for lists, `JsonListUtil.convertList`. I'm not adding a new method and deprecating the old one. Keeping `js` around would leave two spellings in circulation. A clean rename across every caller makes the compiler find all the stragglers for me. The call signature stays the same, source object plus target class, so each call site changes only its method name. Comments that mention `JsonUtil.js` by name, such as those in the history services, should be reworded too so they don't point at a name that no longer exists. `JsonUtil`'s import path is unchanged. The start-proc service needs its import switched to the renamed list utility class.

In the loops here, `runtimeTask = new RuntimeTaskInfo()` is immediately overwritten by the conversion result. That is wasteful but harmless, and I'm leaving it alone to keep this a pure rename. For tests, no behaviour should move. Existing query tests should pass as they are. Conversions where field names differ should still drop those fields. Null inputs should behave as they do now, which probably means null in and null out. The whole build compiling with no remaining reference to `js` or `jsl` is the key check.